The wrong-book activity (the backup copy, WrongBookActivityBak) has confusing local names. The error view field is called errorLayout2 even though the activity only has one error view. The per-subject percentages in the pie chart setup are held in cryptic temporaries: tempCp, tempMp and tempEp. Anyone reading or maintaining this screen has to decode what these names mean. Rename them to plain, descriptive names so the code reads clearly. Nothing about the screen should behave differently: the same view is shown or hidden in the same situations, and the pie chart gets the same slices.

This activity keeps a single error view in a RelativeLayout field named errorLayout2. It is bound from R.id.error_layout2 and toggled in three places. It is made visible when a response carries a failure message. It is made visible in the network-error callback, alongside the net_error toast. It is hidden or shown in the path that decides whether selectedSubjectData exists. There is no other error layout field, so the "2" suffix tells a reader nothing and suggests a sibling that isn't there. The pie chart builder has the same kind of problem. It parses chinesePercent, mathPercent and englishPercent into doubles named tempCp, tempMp and tempEp, and those abbreviations need a moment of decoding each time.

I want to rename the field to errorLayout and the three temporaries to chineseValue, mathValue and englishValue. The work is purely a readability cleanup, and behaviour has to stay identical.

The one decision is whether to rename the resource id too. I'm keeping R.id.error_layout2 as it is. The layout XML defines that id, and other screens may reference it, so changing it would reach beyond this class. A mismatch between field name and id is common and harmless, and findViewById still binds the same view. I'm also leaving the surrounding logic alone. Each value is still parsed with Float.parseFloat and widened to double. A slice is still added only when the value falls outside the ±1E-5 band, and setValue still reparses the original string. That double parse is a little wasteful, but changing it is not part of a rename. The existing comment about NumberFormatException on non-numeric input still describes the code correctly, since the parse call doesn't move.

For edge cases, the renamed locals are scoped inside their own if blocks, so there's no risk of shadowing or collision between the three subjects. For the field, I have to catch every use of errorLayout2 in the class, including the anonymous callback bodies. A missed one is a compile error, not a silent bug, so the compiler backs me up. I should also search the class for any existing member or local already called errorLayout. If one existed, the rename would collide or shadow. I believe none exists, but I'll confirm. Other files changing alongside this one probably carry similar renames. Since the field is private, nothing outside this class should depend on its name.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. On a failed response and on a network error, the loading and content views should go to GONE and the error view to VISIBLE. When subject data is present, content should be visible and the error view gone. In the pie chart, "0" and "0.00" should produce no slice, and a value like "35.5" should produce one with the subject's fixed color index. If these checks pass both before and after the rename, the cleanup is safe.

A compile plus a quick pass over the error and success states on a device would be enough to confirm the work.